When the server sends the clan gold update (the player's gold as a long, then the clan's gold as an int), the handler also raises the clan screen's "update info" flag before closing the dialog. That extra refresh is not wanted for this message; only the two gold values should change. Separately, several protocol doc comments in this message reader use an arrow character, which does not read well in plain-ASCII editors and tools. They should say the same thing in plain words.

In the clan branch that reads the gold values, the handler sets GameScreen_2.player.gold from a long and c.gold from an int. It then sets Clan_Screen.isUpdateThongTin to true and calls GameCanvas.end_Dialog(). The gold fields are already written directly, so raising the flag probably makes the clan screen rebuild or re-request its info panel for no reason. I drop only that assignment. The reads, their order and the end_Dialog call stay as they are, so the bytes consumed from the message are unchanged. I don't remove the field itself. Other paths probably still set it, and that needs a look, but nothing in this reader has to change for it.

The comment edits change no behaviour. On Thach_Dau, infoclanChiemthanh, UpdateInfoArena and MiNuongInfo, the "→" in each comment becomes ordinary wording. Each comment keeps its field list: UTF challenger and int bet; short icon with -1 meaning none, then the UTF clan name; byte n then n entries of byte flag, byte houses, short players; UTF name and UTF text. Only the phrasing around the destination changes. I keep the wording close to the original so the protocol notes stay accurate.

A test should feed the clan gold message and check that both gold values are applied, that the dialog closes, and that Clan_Screen.isUpdateThongTin is not set by this path. It should also confirm that the reader ends at the same position as before.